The comment block after fetchMenstrualData is inaccurate. It calls its section "one part of the top-level declarations of the Index file" and says the helpers it lists are declared "elsewhere". Both claims mislead readers navigating this file. The comment should describe the section's real extent and where those helpers actually live.

Right after fetchMenstrualData ends, a comment introduces the next run of declarations: menstrual response parsing, date and key helpers, dial category loading and parsing, and app foreground and crop state. It opens by framing them as "one part of the top-level declarations of the Index file". That reads as if this were a separate fragment or file, when it is just a stretch of this one. It then says buildApiUrl, buildApiHeaders and getLoginUserInfo are "declared elsewhere". As I understand it, they sit earlier in this same file, so a reader may go looking in other files for no reason.

I'll reword only the two misleading phrases. The section will be bounded as running from here to the crop page, and the helpers will be described as declared above. I'll keep the list of signatures and the topic summary, since they are still useful. Before saying "above", I still need to confirm that each listed helper really is declared earlier in this file. Nothing functional changes, so there is no behaviour to test.